In the all-cashdrawers report, the voucher redeem reversal and voucher topup reversal lines decide whether to fall back to zero by looking at the wrong totals. When a reversal total is null but the related non-reversal total is not, the line prints nothing useful or fails. Each line should test its own value.

In AllCashdrawersZennerexReport, the VOUCHER_REDEEM_REVERSALS line checks summary.getTotalVoucherRedeems() for null but prints summary.getTotalVoucherRedeemReversals(). The VOUCHER_TOPUP_REVERSALS line checks getTotalVoucherTopups() but prints getTotalVoucherTopupReversals(). This looks like a copy-paste slip from the lines above. If redeems or topups are present while the matching reversal total is null, a null goes into columns() instead of Price.ZERO_DOLLAR. That probably throws or prints badly. In the opposite case, a real reversal amount is hidden as zero.

The fix is to make each ternary test the same getter that it returns, matching the pattern the other lines use. I'm not adding a helper that takes a default value. The file already uses the inline ternary form throughout, and this fix is only about correctness. A test should build a summary with non-null redeems and topups but null reversals, and check that the report shows zero for both reversal lines. It should also cover the reverse case, where the reversal totals are set but the base totals are null, and check that the real reversal amounts print.